A night the pillow starts recording between midnight and 06:00 is stored locally under a name with the previous day's date and an hour past 24 (02:30 on the 15th becomes the 14th at hour 26). That name ends up as the upload's fileName, so it no longer matches the pillow's own file name, the one the server is asked about. Such nights should be uploaded under the pillow's own name.

When parsing a pillow file, the fragment reads year, month, day, hour, minute and second from the first 12 characters of filePathMsg. For hours 0 to 5 it moves the calendar back a day and sets h to 24 + h, so the night is grouped with the evening it belongs to. The SIF file name is then built from year_, month, date and the shifted h, each padded by hand, followed by "_LEGACY" + s + ss + ".sif". For an after-midnight night this gives a name like "...26..." on the previous day. The upload's fileName is probably derived from that SIF name, so the server holds the night under a name the pillow never used, and the existence check against the pillow's name, plus the cleanup that follows, probably goes wrong.

The simplest fix is to take the name's timestamp directly from filePathMsg.substring(0, 12), the pillow's own yyMMddHHmmss. I would rather not reverse the shift or re-pad the fields, because the characters are already right there. The shifted calendar and h still serve the night grouping, so they stay as they are. Only the name changes, and the comment needs to say so. Nights starting at hour 6 or later should probably give the same name as before. The "_LEGACY" + s + ss suffix stays unchanged, since setSleepData() tests the character after "_LEGACY" + s. A test should simulate a night starting at 02:00:00. It should check that the uploaded fileName is today's yyMMdd followed by "020000_LEGACY0211.gnf", and that after the upload both the GNF file and the SIF directory's contents are gone.